The builder checks that its LazyColumn receiver is not null by calling `S3.j_2.f`, a name that says nothing about what it does. The same kind of call appears across the app. Replace it everywhere with the standard, self-describing Kotlin parameter null check, so readers can see the intent and the code stays consistent.

Right now `j` casts its argument to `A.j_2` and passes it to `S3.j_2.f` with the name "$this$LazyColumn". After that it registers three items on the lazy list scope. From the comment, the call is a fail-fast null check. That is probably what it does, but the name `S3.j_2.f` is unclear, and the same call shows up in many other builders, view models and handlers. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the well-known helper for this check, and it takes the value and the parameter name in the same order.

The parameter name string stays exactly "$this$LazyColumn", so any exception message keeps the same label. The three `A.j_2.W` calls stay as they are. Here I use the fully qualified name rather than an import, which matches how the other `R3.c_2` builders are being changed. A test should show that a null receiver still throws before any items are added, and that a non-null scope still gets all three items.